The radio item binding does not fit the contract of its data binding base class. Its reset-to-dirty method has a name the base does not expect, and it does not handle variable assignment. It should plug into the base class normally so the framework can drive it.

Today RadioItemBinding marks itself dirty through its own markDirty method, which sets mDirtyFlags to 0x1L under a lock. The constructor calls it so that the first binding pass runs. AbstractRadioItemBinding extends m_2, a class whose name is unclear. It probably declares invalidateAll and setVariable as the hooks every binding must provide. With markDirty under its own name and no setVariable, the class probably does not compile against the base. Even if it did, the framework could not invalidate it. The fix is to rename markDirty to invalidateAll and keep its body as it is. Keeping a separate markDirty next to an override would only duplicate the logic.

The constructor must call invalidateAll so the initial dirty state still holds. I also need to check other callers of markDirty in the project. The layout declares no variables, so setVariable as an override has nothing to store and returns true for any id. A test should pin down two things: a newly built binding is dirty before its first pass, and calling invalidateAll after a pass makes it dirty again.